Several Robolectric test classes in the app's test suite each carry their own private copies of the same small helpers. These helpers drain the main looper, advance the main looper by a given time, write or read the serialized current-user profile file, and search a view tree for a widget. The copies have drifted. One test class names its profile writer differently, and another has a button finder that matches text in a different way. The goal is one shared set of these helpers that every test can use, so the tests stay short, consistent and easy to maintain.

Today AppTestBase gives subclasses `waitFor`, which polls a condition. It drains the main looper by calling `shadowOf(Looper.getMainLooper()).idle()` inline. MyScreensTest defines private `idle()`, `store`, `stored` and a generic `find(View, Class<T>, String)`. MainScreenTest and OrderTabTest each define `idle(long ms)` with `idleFor(Duration.ofMillis(ms))`. MainScreenTest has its own `writeUser`. LoginTest opens an ObjectInputStream by hand to read the profile, calls the looper shadow directly, and keeps a Button-only `find` that compares with `contentEquals`. The cause is plain duplication.

I am moving the MyScreensTest versions into the base class as protected static methods. They are the most general: `find` takes a type and an optional text, and `store` accepts `null`, which is how logout leaves the file. `waitFor` then calls the new `idle()` so there is only one place that drains the looper. Keeping the helpers in the base class fits better than a separate utility class, because every one of these tests already extends AppTestBase. `stored()` returns Object so callers cast to what they expect, as LoginTest does with EngineerBo. `find` casts to TextView whenever a text is given. That is fine for Button, which is a TextView, but passing text with a non-TextView type would throw.

Each subclass has to drop its copy and any imports that become unused. MainScreenTest switches `writeUser` to `store`. LoginTest's `click` now passes `Button.class`. Its text match changes from `contentEquals` on the CharSequence to `equals` on `toString()`, which should give the same result for plain labels. The other changed files still need a check for leftover duplicates. No new assertions are needed: the existing login, logout and order-tab tests passing unchanged is the evidence that the shared helpers behave like the copies they replace.